The family budget view model no longer builds against the APIs it calls. BudgetDetailItem now exposes Kotlin properties (name, categoryId, categoryType, categoryIcon, expenses, isEditable, daySurplus, showDaySurplus) instead of Java-style getters and setters. FamilyManager speaks of the invitee rather than the member. Date handling has moved to DateUtils2, and the error callback of callEnqueue is now named fail.

The screen should compile again and behave exactly as before. That covers the year and month boundary checks for inviter and invitee, category budget add, update and delete, error handling, and scrolling to the edited category.

Today this view model is written against older shapes of its collaborators. It calls getters and setters on BudgetDetailItem: getName, getCategoryId, setEditable, setDaySurplus and the rest. It parses the inviter and member dates with DateUtils.parseDate and then reads the year and month from the result. It asks FamilyManager for getMember and getMemberDate. It passes err = to callEnqueue. None of these match the current APIs, so this is a port to the renamed surface, not a behaviour change.

For BudgetDetailItem I switch every accessor to property syntax: item.name, item.categoryType, item.categoryId, item.categoryIcon, expenses, isEditable, daySurplus and showDaySurplus. This touches createDayBudgetItem, the two item builders, the delete and update request paths, the list-position lookups and scrollToItem. The list update that replaces a row at a known position currently calls copy() and then updateBudget. I move that to cloneItem(). I still need to confirm that it returns a fresh instance carrying every field, so the swapped row is a distinct object and the adapter sees the change. On the budget bean, budget becomes getBudget(), which is probably how that type exposes it now; that is worth a quick check.

The date work needs the most care. checkYearBudgetBoundary and checkMonthBudgetBoundary now get a millisecond value from DateUtils2.parseDateTimeToMillis. DateUtils2.getYear and getMonth must take that value and give the same numbers the old helpers did. The comparisons are year > inviterYear, year == memberYear and month >= memberMonth. The padding rule, if memberMonth < 10 then "0$memberMonth", assumes a 1-based month. So I need to check that DateUtils2.getMonth is 1-based, or every boundary shifts by a month. I also want to know what parseDateTimeToMillis returns for an empty or malformed date string, since a family without an invitee probably has one. A sentinel of zero would land in year 1970, and the year > memberYear branch would then set the member uid on both budgets. That needs a look against how the old parser behaved.

The member-to-invitee rename is mechanical. getMemberDate becomes getInviteeDate, and each setMemberUid call now passes FamilyManager.getInvitee(). The budget setters keep their member names, since those belong to the budget type. The other family view models are being moved to FamilyManager.getInviter()/getInvitee()-style calls at the same time, so the call style stays consistent. Renaming err to fail in all four callEnqueue sites keeps the failure bodies as they are: show the message, reset requesting, post false to loadingEvent, and in one case set loadFailed and refresh state.

I prefer to adapt the call sites rather than add compatibility shims back onto BudgetDetailItem or FamilyManager. Shims would hide the old names and keep two ways of reaching the same state. The ledger budget view model is making the same switch to properties, so doing it here keeps both screens aligned.

A test should pin down the boundary logic. A selected year after the invitee's year sets both uids. An equal year with a month on or after the invitee's month sets the month uid. An equal year with an earlier month sets only the year uid and the padded year-month. The inviter side needs the same cases. A test should also check that editing a category replaces the row with a new object carrying the updated budget and unchanged expenses, and that a failed request resets requesting and the loading state.